In the backup calendar-list screen, two things go wrong around the "no real date" value 00010101. Long-pressing a padding cell outside the current month and adding a memo, checklist or other note creates it dated 00010101 instead of today. Pressing "check all" with no day selected marks or unmarks every non-deleted note on every date. New notes from padding cells should get today's date. "Check all" should touch only the selected day's listed calendar notes, and nothing when no day is selected.

Right now the long-press handler puts item.get_ocu_dt() into the "ocu_dt" extra for each note type it launches. The comment even says that for a padding cell this is "00010101". So the sentinel leaks into real note data. The check-all handler builds its UPDATE with the clause (OCU_DT = whereBasDt or '00010101' = whereBasDt). When nothing is selected, that second comparison is true and the statement covers the whole table. It also has no VIEWPAGER_DS filter, so it can reach notes that the day list probably never shows.

For the dates, I'll pass basYm in all three launch branches. It should hold the pressed cell's date, or today when the cell is padding. I still need to confirm basYm is worked out that way just before the branches, and not simply left as the month string. For the update, I'll drop the OR and match OCU_DT = whereBasDt with VIEWPAGER_DS = '1'. That way the no-selection case matches nothing on its own, and I don't need a separate guard that could drift from the query. The checked branch needs the same WHERE clause. Otherwise "check all" to Y would still sweep every date.

The test should put a MainCalendarlistFragment_backup on screen for February 2026, a month that always has a next-month padding cell whichever weekday the week starts on. Long-pressing the 00010101 cell and adding a memo should open NoteMemoActivity with Common.getCurrentDate(). Check-all with no selection should leave zero notes complete. After tapping the 10th, check-all should mark the 10th's note Y and leave the 11th's N.